Model classes are annotated with a ProfileFieldName annotation that comes from two unrelated packages, serialization and v9. Nothing guarantees Gson honours it. We want every field and enum constant to serialize under its declared wire name through Gson's standard mechanism, so JSON keys stay stable.

LogEvent is a Java class in com.quadarix.mapssdk. It marks its fields event, domain, parameters, logType and date with serialization.ProfileFieldName, using the keys "name", "domain", "parameters", "logType" and "date". Gson only reads names from its own SerializedName. Unless something custom reads ProfileFieldName, and that still needs a look, event would go out as "event" and not "name". I'm switching the import to com.google.gson.annotations.SerializedName and using it directly. Java has no import alias, so the Kotlin approach of renaming the import to ProfileFieldName is not open here. The annotation values stay the same. The class Javadoc still says "ProfileFieldName names", so I'll reword that too.

The Kotlin models get the aliased import, and in the two UserInfo files v9.Optional maps to Gson's Expose. Once every use is gone, the old serialization and v9 annotation dependencies should probably be removed. A test should serialize a LogEvent with Gson and check that the keys are "name", "domain", "parameters", "logType" and "date", and that logType defaults to LOG_EVENT.